The main screen's window-flag calls use the bare number 16. The interstitial-ad button handlers add it to block touches, and onResume clears it. Nobody reading the code can tell what the flag does without looking it up. The same kind of magic numbers appear in the other activities, so I want them replaced with the named Android constants and behaviour left exactly as it is.

Right now MainActivity calls getWindow().addFlags(16) after AdsManager.showInterstitial in the privacy-policy and settings cases, and getWindow().clearFlags(16) at the top of onResume. The comments already explain that touches are blocked while the interstitial shows and that the two calls are paired. The literal 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the fix is to write that name and import android.view.WindowManager. The value is the same, so the behaviour does not change.

I could add a local constant or a helper, but the framework name is clearer and already used in DetailActivity. The sweep also covers PermissionActivity and LanguageActivity: the Intent flag numbers, the permission strings and the Snackbar duration of 0 become their named equivalents. I am keeping the odd repeated setFlags sequences as they are, since changing that behaviour is not this task. No new test is needed. A check that the values compile to the same constants, plus a quick manual run showing touches are blocked during the ad and restored on resume, is enough.